HashLookupLambda still depends on kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The classes around it in app.data have already moved to the project's own callback and database connection types. It should follow them so the data layer stops relying on the Kotlin and androidx types.

HashLookupLambda holds rowKind, hashId and uid. Its invoke takes an Object, casts it to SQLiteConnection, and passes everything to DeviceShareDataDaoImpl.lookupId in the order hashId, rowKind, uid. The import of Function1 and the SQLiteConnection cast tie this class to Kotlin and androidx types that the sibling callbacks, such as ActionFunction and ManagedDataTransaction, are moving off. This class should implement CameraChangeListener instead and cast to a Connection type. The class name and the argument order stay as they are.

The part I have to watch is which packages to import from. Other files use CameraChangeListener from app.util, functions and app.camera, and use SqlConnection and sql.Connection for the connection. For this class I will use app.camera.CameraChangeListener and app.db.Connection. I still need to confirm that lookupId's parameter is app.db.Connection, and that whatever invokes this callback passes a connection of that type, or the cast fails at run time. A test should pin down that invoke forwards hashId, rowKind, uid in that order with the given connection.